Several local variables and parameters across the codebase have misleading or garbled names, such as `cateGory` in the message dispatch task, `str`, `s`, `temp` and `extension`. They make the code harder to read and maintain. They should be renamed to describe what they hold, with behaviour left exactly as it is.

In `MessageDispatchTask.run`, the value of the `wradio.type` property is held in a local called `cateGory`. The odd capital letter breaks normal camelCase, and it makes searching for "category" miss the variable. The value is checked with `AppTools.hasLength`, and messages without it are dropped. It is then compared against "chat_room" and "chat_cmd" to choose between `notifyListener` and command handling. I am renaming it to `category` in all four places it appears. The string comparisons, the early return and the two nested catch blocks stay as they are.

This is one part of a wider naming pass. In other files, `str` becomes `hzIds` or `millis`, `s` becomes `incomingNumber`, `wam` becomes `manager`, `expires_in` becomes `expiresIn`, `temp` becomes `readCount`, and `extension` becomes `basePath`. That last name was simply wrong, because the variable holds the MD5-based path without any extension. Every one of these names is local or a parameter, so callers are unaffected. The only check needed is that each variable is renamed at every use within its scope. No new test is needed; existing behaviour, such as how `chat_room` and `chat_cmd` messages are routed, should stay the same.